On a slow network, a user can open the live tab and tap the apply button before the application status has loaded. That tap must do nothing and must not crash. Once the NotApply panel appears, tapping apply should open the apply form as usual. This needs a test to keep it that way.

The apply tests currently cover the live tab only after the status has already arrived. Nothing checks the real slow-network case, where the button is tapped during the gap while the answer is still pending. I want a test that builds MainActivity while the server is held back, then taps the live tab and the apply button (aly_spl_btn). Next it waits for the panel with immediate_apply to show, taps again, and expects ApplyWrapActivity as the next screen. The first tap should probably leave no lasting effect, such as a queued intent or a crash from a status that is still null. If it did, the later next() check would likely find the wrong activity.

To hold the server back I am adding Backend.slow, which runs the steps while synchronized on the server object. That stalls any answers that synchronize on the same object. The test depends on that, so it still needs a check. This is simpler than adding artificial delays to the server. Because the activity is built inside slow, `main` is reassigned there rather than taken from the usual setup. This also needs the Robolectric import.